When the media collection sync gets an error response from the server, the next sync should still ask for changes since the same time as before. That is true even if the error response carries a body that would parse as valid data. Advancing the "since" point after a failed fetch could make later syncs skip changes that were never received. The media library sync needs a test that pins this down: the result receiver gets the error code, and the following sync requests the unchanged timestamp. The same behaviour is wanted for the other fetch services.

The library test's `sync` helper currently takes only a body string and enqueues it as a plain 200 response. It then drives the app host until the result receiver has seen a 200. Because of that I can't use it to simulate a failure. With an error response the loop would never see 200 and would burn all 500 turns. I'll change it to take a whole `MockResponse`, so a test can set the status code. I'll also make the loop stop once two result codes have arrived, instead of waiting for 200 specifically. The existing tests always expect two codes, 999 then the HTTP status, so this keeps their assertions intact. The two existing call sites just wrap their bodies in a `MockResponse`.

The new test serves a 500 whose body is the bundled XML. That makes a successful parse possible, so a 500 that still moved the sync point would be caught. It asserts the receiver got 999 then 500. It then starts `MediaCollectionFetchService` again and reads the next started service intent through Robolectric's shadow, checking that its `since` query parameter is still 1767225600. That is the value the successful-sync test sees in its first request, so the sync point has not moved.

Where the timestamp actually gets recorded still needs a look in the fetch service code. It probably happens whenever a response is handled, regardless of status. The fix belongs there: only record the new sync time on a successful response. I'd rather gate it at that point than reset the timestamp afterwards on error, because resetting would need the previous value kept around and could race with another fetch. The loading test needs the same coverage for the other services. It can answer every endpoint with a configurable code, and on 500 it should expect `ProgramsFetchService` to still ask since the release timestamp.

While I'm in the successful-sync test, I'll add a check that the `<Photos>` section of the bundled XML deserializes through a Simple XML `Persister` into two items. That pins the photo collection's mapping directly, independent of the database path the rest of the test goes through.

For edge cases, the loop bound stays at 500 turns. A service that reports only one code will therefore still end the loop and fail on the list comparison rather than hang. The error test must not depend on any earlier sync having run. It relies on the initial `since` coming from the bundled data, which is what the first request in the other test shows.